The min/max initialisation in NumberAxisGlyph is needlessly verbose. Locals are set to zero and then overwritten straight away, and the helpers declare a variable only to return it. Clean this up so the code is easier to read and to pass static-analysis checks. Axis range behaviour, including custom min/max handling, must stay exactly the same.

Right now initMinMaxValue declares resultMinValue and resultMaxValue as 0, then reassigns them at once from createResMinValue and createResMaxValue. The zero values are never read, so they are dead stores. Each helper also declares a local, assigns getMinValue() or getMaxValue() to it, and returns it. None of this changes behaviour. It is noise that code-quality tools flag. I'll initialise the locals directly from the helper calls and have the helpers return the getter results directly.

The order of side effects must not change. Each helper still calls setMinValue/setMaxValue only when the value is not custom, and reads the getter afterward. So a custom value wins over the computed one, as before, and min is still set before max. Nothing downstream, such as the isLog branch, sees any difference. Existing axis tests should be enough. A test worth having checks that a custom min/max is kept while a non-custom one takes the passed-in value. The other files touched alongside this are probably similar cleanups and need no changes tied to this one.